When table workflow execution hits an aspect clash between breakdowns during pre-validation, the error is swallowed. It is only logged as a rendering failure, and the caller never learns of it. The clash should reach the caller so it can lodge it as a proper validation error.

Today preValidation(avX, avY, avZ) can throw AspectClashBetweenBreakDownError. Nothing catches it specifically, so it falls into the final catch of Throwable. That catch logs "Rendering failed out file not accessible....." and moves on. The existing comment says as much: the error is only logged and commence returns false. So a real validation problem gets reported as a misleading file-access log line and never reaches the error hamper. The XPath-style error case just before it does get lodged with line and column details.

The fix is a dedicated catch clause for AspectClashBetweenBreakDownError that rethrows it, placed before the Throwable catch so it takes precedence. I'll keep the Throwable catch for the other failures. This assumes the error is unchecked or already declared; that still needs a check. The caller probably lodges it, so I'll update the comment to match, though that caller path still needs a look. A test should confirm that a clashing breakdown makes the exception propagate out of the executor instead of just returning false.